Nothing in the host's room-screen tests covers what happens when a host actually ends a broadcast. The summary screen that follows, with its income, visit count and list of gift givers, could break or show wrong figures unnoticed, and the room screen might stay open behind it. I want a test in which a guest sends gifts, the host leaves through back and chooses to end the live, and the summary then shows the right income, the visit count and the giver. The room screen should be finishing afterwards.

The host tools test class already covers the host's role, its tools and what the pager pages show of the room, such as the guest entry and the "玫瑰 x 2" gift line. It has helpers for opening a room as host, for choosing a menu item and for confirming. It never goes past the end of the broadcast, so the finish screen, ChatRoomFinishActivity, has no coverage from this side.

The test should build a real situation through the same API the app uses rather than feed the finish screen made-up extras. The host starts the live, the guest enters, gets 100 credited and sends two of gift g2 in a single roomSendGift call. The host then presses back, picks "结束直播" and confirms. A shared next helper catches the activity that gets started, which keeps the test on the route a user actually takes. From this setup I expect an income of "20" and a visit count of "2", probably the host and the guest. I pin the exact text instead of just checking the fields are non-empty, because a wrong sum is the likelier regression.

For the ranks, txtNoRank should be GONE and viewRanks should contain "嘉宾". That catches an empty-state view showing even though someone gave a gift. The room screen's isFinishing must also be true, so the host is not left in a dead room behind the summary. I need imports for TextView and next, and the class comment should now mention the summary.